The per-batch state in BayeuxClient uses a flag called "active", and its class comment describes it as per-subscription. The flag really marks whether a batch is a /meta/connect batch. Code that routes server data and connect replies is easy to misread because of that name. Rename it so the name says what it means.

In BayeuxClient the reply handling reads a boolean from SubscriptionState, exposed as isActive and set with setActive(isConnect) when the batch is built in sendBatches. If the flag is true, any message whose channel is not /meta/connect is collected into the list as server data, and the /meta/connect reply is held as connectReply instead of being dispatched to the request listener. So the flag only records whether this is a connect batch. "Active" suggests something about subscription liveness, and the class comment calling it per-subscription bookkeeping makes that worse. That invites someone to toggle it for the wrong reason.

This is a pure rename: active becomes connect, with isConnect and setConnect, and the class comment changes to describe per-batch state. I am not adding a second flag or changing the conditions. The two reads in the response path and the one write in sendBatches need updating. Other callers of isActive or setActive on SubscriptionState, if any exist, probably need the same rename, so I should search the project for them. Behaviour should not change. The existing tests for connect batches, checking that data messages are gathered and the connect reply is held back, should still pass as they are.